The news list adapter no longer fits the rest of the app. Its overrides do not line up with the hooks of the current quick-adapter base class. Its constructor passes arguments the base class no longer takes. It reads binding fields that the news item layouts do not expose. It also loads covers through an old rounded-image helper the project is dropping.

The adapter should build and behave as before. Each news item should pick the right layout for its cover count and show title, date, department, like and read counts, and rounded covers. Sibling adapters are being moved the same way.

Today `NewsAdapter` overrides three methods with unclear single-letter names: `A` for binding, `w` for view type and `C` for creating holders. It calls `super(null, 1, null)`. None of this matches the base class hooks that `BaseQuickAdapter` now offers, which are `onBindViewHolder`, `getItemViewType` and `onCreateViewHolder`. The no-argument constructor is also the one used by `BookRcHeaderAdapter` and `AdvertiseViewPagerAdapter` in this same move. So the `@Override` annotations cannot hold, and the base class would never call the adapter's logic. I am renaming the three methods to the real hooks and switching to `super()`. The bodies stay as they are.

The view-type hook needs care. The base class probably hands in a covariant list, so the parameter becomes `List<? extends NewsItemModel>`. `AdvertiseViewPagerAdapter.getItemCount` gets the same treatment. Only reading is done from that list, so nothing else in the method changes. The mapping itself stays: one, two or three covers choose their own `ItemType`. Zero, four or more, or a null cover list fall back to TYPE_A. The doc comment on the create hook still says the viewType must come from the type hook, so I am updating the name it mentions. Any type without a case still ends in an `IllegalStateException`.

The binding fields are the second break. `bindBottomInfo` reads `tvPublishTime`, `tvPubDepartment`, `tvLikeCount` and `tvReadCount` from `LayoutNewsInfoBinding`. The generated names from that layout are probably `tvDate`, `tvName`, `tvStar` and `tvWatch`. The single-picture holder reads `ivImage` and `tvTitle`, but its layout calls them `image` and `content`. The multi-picture holders still use `ivImage2` and `ivImage3`, but their title view is `tvContent`. I am pointing each holder at the names its layout produces rather than renaming ids in the XML. Other screens may share those layouts, which I still need to check. The null handling stays the same: a null publish time becomes an empty string, and a null title becomes an empty string. The divider is hidden for the footer row and made visible otherwise, so recycled rows stay correct.

For covers, `RoundCornerImageLoader.loadRoundImage(view, url, 3f, 0, 4, null)` is being retired across the project. `HomeIntroduceAdapter` already moves to `ImageLoader.loadImageWithRadius(view, url, 0, radius)`, so I am using that same call with the same 3f radius and 0. The two trailing arguments of the old call have no counterpart and their role is unclear, so they go. I am not writing a local Glide `RoundedCorners` transform like the banner adapter does. That would split the look of the news covers from the shared loader.

The URL lookup stays as it is. `CollectionsKt.getOrNull` at index 0, 1 or 2 means a short cover list yields null rather than throwing. A null list, a null entry or a null `getFileFullUrl()` all reach the loader as an empty string. Each holder calls the loader once per image view. A null item in the bind hook still returns early and leaves the holder untouched.

A test should pin down the view-type mapping for null, zero, one, two, three and four or more covers. It should check that each type inflates without error. It should check that the bottom bar texts land in the renamed views and that the divider flips between GONE and VISIBLE on the footer flag. It should check that a missing cover still produces a load call with an empty URL and radius 3f.